The todo list's click and touch handlers call RecyclerView support-library members by short letter names such as d(), a(), b() and c(). Nobody can tell what these calls do. The code should use the library's real, readable API names, with behaviour left exactly as it is.

In CompleteClickListener.onClick, outside selection mode, the code builds throwaway StringBuilders from viewHolder.d(), adapter.a() and adapter.todos.size(). When removal is not suppressed, it removes the todo and calls adapter.c(viewHolder.d()). From how the other classes use them, d() is the holder's adapter position, a() is the item count and c(int) is the item-removed notification. I'll change these to getAdapterPosition(), getItemCount() and notifyItemRemoved(). The same renaming goes into ImportantClickListener (b becomes notifyItemChanged), DragTouchListener, SwipeTouchCallback (extending ItemTouchHelper.Callback) and ListAdapter, so the adapters' overrides and the callers stay consistent.

I'm keeping the odd StringBuilder statements, even though they do nothing, because this is strictly a rename. Removal still uses the holder's current position, not the one captured at bind. That keeps notifyItemRemoved correct after moves, and a test should check that the right row disappears after a reorder. It should also check that nothing happens in selection mode.